The hashCode method of BinInfo spells out a null check for every reference field by hand: each one is written as "field == null ? 0 : field.hashCode()". This makes one very long return expression that is hard to read and easy to get wrong when a field is added or moved. I want the method to read more cleanly while giving exactly the same hash value for every instance, so that equality-based collections and any hash values already stored elsewhere keep working. The same tidy-up is being made to similar value classes nearby.

Today BinInfo.hashCode starts from the artwork field's hash, using 0 when it is null. It then folds in each later field by multiplying by 31 and adding the next value. The reference fields are flowType, icon, tokenisationKnowMoreDetails, cardType, consentType, cardBin, textColor, tokenisationMessages, message and cardIssuer, and each one gets its own inline "null ? 0 : hashCode()" ternary. The booleans disablePayment, shouldBlock and preselectConsent add 1 for true and 0 for false. Nothing is wrong with the result. The trouble is the repeated ternary pattern, which buries the field order in noise.

java.util.Objects.hashCode(Object) returns 0 for null and o.hashCode() otherwise. That is exactly what each ternary does, so I can swap it in one field at a time and the value stays bit-for-bit identical. I'll keep the multiply-by-31 chain, the field order and the boolean 1/0 terms as they are, rather than switch to Objects.hash(...). Objects.hash builds a varargs array with its own seed of 1 and would box the booleans. Boolean.hashCode is not 1 or 0, so the values would change. It would also allocate on every call. Objects is available from API level 19 on Android. I'll add the java.util.Objects import. The equals method and the field declarations stay as they are, so the hashCode/equals contract is unchanged.

The same rewrite applies to TokenMessageInfo. There the odd shape "(consentInfoText hash + hashCode * 31) * 31" is kept as it is, so its value is preserved too. A useful test builds BinInfo instances with all reference fields null, with all of them set, and with mixed booleans. It should assert that hashCode matches the old formula computed by hand, and that equal instances still hash equally.